In MixedClickListener, the StreamActivity branch (kind 0) and the ControlFragment branch (kind 1) are commented out. A click with either kind lands in the HistoryFragment branch and fails on the cast. These targets are back in the build, so both branches should work again.

Right now onClick in MixedClickListener has only the else branch live. It casts target to HistoryFragment and clears binding.edtSearchText. Branch 0, which finishes a StreamActivity, and branch 1, which uses a ControlFragment's mainHandler and then calls removeFragment, sit in comments. Their imports for ControlFragment and MainActivity are commented out too, and a note says they wait on issues 9 and 10. So any caller that passes kind 0 or 1 hits the HistoryFragment cast and throws. The other click listeners that mention issues 9 and 10 get their StreamActivity and ControlFragment branches back at the same time, so the targets probably exist now.

I'll restore both branches and their imports as they were and drop the waiting note. I'll keep the KDoc mapping as it stands, since it already matches. StreamActivity needs no import, because this file probably shares its package. A mismatched target still throws on the cast, as the existing design intends. A test should check that kind 0 finishes the activity, kind 1 removes the fragment, and any other kind clears the search text.